In the market page, after picking a floor, sorting the shops with the ranking option 按信用 should put the shop with the highest credit first. A floor's established shop, such as 绍兴华纺织造有限公司, should come before a newer shop that has no credit yet. Today nothing checks this, so buyers could see a misleading order.

The test marketsShopsFilteredByFloor only checks that tapping "floor" and then a floor number narrows the list to that floor ("楼层:1" together with 绍兴华纺织造有限公司). It never taps "ranking", so the credit order within a floor goes untested. To check an order I need two shops on the same floor. I add a company through server.add: 柯桥永信布业, market "5", floor "5_1", with a marketShopInfoView for 东市场, floor 1 and shop 1-206. It carries no credit, so after 按信用 it should sort below 华纺. Other files in this change probably touch the shop and booth data the market page reads, and the sort itself still needs a look to see that a missing credit ranks last rather than breaking the sort.

The test should pin down two things. 华纺 appears at all, with an index of 0 or more. And it appears before 柯桥永信布业 in the screen text. I capture the screen before calling server.remove, and I remove the shop before the assertion. That way a failing assert does not leave the extra record behind for other tests. I pass the captured text as the failure message so a failure is easy to diagnose.